UserIdLookupMapper still refers to its reactive function interface and its null-check helper through short, unclear names (`s.b.c0.n`, `u.x.c.j`). These should be the real RxJava and Kotlin runtime types, matching the other mappers in the code base. Until then the class is hard to read and its contract is unclear.

Today the class implements `n` from `s.b.c0` and guards the incoming user id with `j.e(str, "userId")` from `u.x.c`. Judging by how these are used, the first is probably RxJava's `io.reactivex.functions.Function` and the second probably Kotlin's `Intrinsics.checkNotNullParameter`. Sibling mappers such as UserIdMapper, CountryCountToString and ModelNameMapper are being moved to those real names at the same time, so this one should follow the same pattern. I'll swap the imports and the interface name. I'll also call `Intrinsics.checkNotNullParameter` with the same "userId" label, so a null id still fails with the same parameter name.

The body of `apply` stays as it is: it casts to String, checks it, then starts the GDPR deletion through the view model. Behaviour doesn't change. I still need to confirm the real `Function` import resolves wherever this mapper is passed to an operator. A small test should check that a null input throws and names "userId", and that a valid id reaches the view model's deletion use case.